The network interceptor in the web API module, the one that adds a Connection: close header to every outgoing request, has a garbled class name, "NetInterceptorimplements", and the comment in webApi() repeats that name. Its intercept method also keeps a needless temporary before returning, and webApi() builds its own logging interceptor inline. I want a plain class name, a comment that reads correctly, and tidier code, with no change in how requests behave.

Today webApi() creates a local log4JInterceptor and adds it as an application interceptor. It adds an instance of the inner, non-static class NetInterceptorimplements as a network interceptor. It also sets equal connect, write and read timeouts, turns off retry on connection failure, sets no cache and uses Proxy.NO_PROXY. The class name reads as if "implements" were glued onto it, and the comment copies the error. I'll rename the class to NetInterceptor, fix the comment to match, and have intercept return chain.proceed(build) directly. The builder settings and the interceptor order stay as they are, so the logger still sees each request before the Connection: close header is added.

The risky part is dropping the local log4JInterceptor while addInterceptor(log4JInterceptor) stays. That name then has to resolve to something else in the module, probably a field holding a logging interceptor. I still need to check that it exists, has the right type and is set before webApi() runs. If it doesn't, the module won't compile, or the logging interceptor could be null. Because the class is public, I also need to search for any other use of the old name. A test should check that the request actually sent carries Connection: close, and that the logging interceptor sees the request without that header.